Importing embedded OLE objects from ODP presentations gives wrong results. A linked object does not stop once its link is set up. An object such as "/Object 1" also picks up parts belonging to "/Object 10" or similar. The rebuilt package's manifest lists full original part paths rather than the paths stored in the new package. Each embedded object should get only its own parts, with a consistent manifest.

In the linked branch of the importer, setLinkPath is called and setObjectLink(true) is set on the frame. Control then falls through instead of returning, so later code probably goes on to treat the frame as embedded as well. Returning oleFrame right there ends the linked case cleanly. In the package-extraction routine, parts are selected with startsWith(part.getName(), href). That is a plain string prefix test, so "/Object 1" also matches "/Object 10/content.xml" and "/Object 1x/...". I want to match on a directory boundary. I build hrefPrefix by appending '/' to href unless it already ends with one, and test against that. This is better than comparing path segments, because the callers' href format stays untouched.

The manifest problem is separate. packageBuilder stores each part under its stripped name, for example "/styles.xml", but the FileEntryElement records part.getName(), the full "/Object 1/styles.xml". Those manifest entries don't describe anything in the new package. I keep the stripped name in a local, use it for addPartWithData, and give the manifest that same name with the leading '/' trimmed, since manifest paths are relative. Tests should cover two objects whose names share a prefix, such as "Object 1" and "Object 10", and check that each one gets only its own parts. They should also check that manifest full paths match the stored names without the slash, and that a linked object is returned without going through the embedded handling.